Consent that users set in the OneTrust privacy preferences screen never reaches the SDKs that watch for privacy changes, such as the analytics one. OneTrust should be ready as soon as the app starts, so the preferences deep link works and consent choices reach those observers.

Right now `syncInitializers` in `AllianceApp` is an empty list. Nothing runs during CoreModule.start after the app's own providers, so the OneTrust SDK is never set up. Opening the `onetrust_preferences` deep link, or saving a category there, then has no effect on observers registered through `AlliancePrivacyUtil`. I'm putting `OneTrustProvider.init` into the sync list instead of the async one. The async list waits for the first release because those SDKs read its configuration. Consent needs to be ready before any other SDK reports anything, and it probably doesn't depend on the release. I pass `applicationContext as Application` because the init wants an Application, not a plain Context.

The test needs to open the preferences through the deep link on a FragmentActivity host. It should pick the "Performance" item, confirm, idle the main looper, and check that an observer registered for "adobe" sees exactly 0 and then 1. Robolectric builds a new application for each test, so the once-per-process `mListening` set has to be cleared in setup.